The static hand-off fields on WatchProgressUtils are named sharedStringA through sharedStringD. Nothing in those names says which one carries categories, channels, a series or a movie. Readers keep having to trace each writer to know what lives where, and the wrong slot is easy to pick. Each field should carry a name that states its payload, with every use and test following.

WatchProgressUtils holds four public static strings that activities use to pass JSON to the next screen instead of Intent extras. The movie slot is sharedStringD: SampleClickCallback, FullCategoryVertical, MovieItemViewHolder and CallbackAdapter write it, and MiniPlayerMoviesVertical reads it. The series slot is sharedStringC: SeriesVertical and CallbackAdapter write it, and MiniPlayerSeriesVertical reads it. FavoritesActivity guards on sharedStringB, which HubTest decodes as a list of ChannelItem. HubTest also resets sharedStringA, which is probably categories.

I rename the fields to match their payloads: categoriesJson, channelsJson, seriesJson and movieJson. Replacing the fields with Intent extras would be a larger behavioural change, so that stays out of scope. This is a rename, and every reference has to move with it, including comments like the one in FavoritesActivity. Other writers and readers of these fields probably exist in files I haven't touched yet, so I still need a project-wide search. While I'm in WatchProgressUtils I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. In MoviesTest and SearchTest the assertions only switch field names. They should still pin down that a click stores the clicked item's JSON before the player starts, and that the portrait detail screen reads it back.